The camera preview view is fragile, and tap-to-focus lands in the wrong place. If the camera is busy or missing, opening it throws and the app crashes. Releasing a surface whose camera never opened also crashes, so does switching between front and back cameras. In one setup path the chosen focus mode is never sent to the camera. Tapping to focus puts the focus area at raw view pixels, not where the user tapped, and in portrait it is also turned the wrong way. The view should survive a missing camera, and focus should follow the tap.

Today the view opens the camera with Camera.open, or Camera.open(faceId) for the front camera, with nothing around the call. A busy or absent camera throws a RuntimeException straight out of the surface callback. From then on everything assumes mCamera is set: setDisplayOrientation runs right after the open, and releaseCamera calls setPreviewCallback(null) with no check. Its own comment admits that it needs an open camera. changeFaceCamera calls surfaceDestroyed and then surfaceCreated, and its comment also requires an open camera. So one failed open turns every later callback into a crash.

I'll wrap the open logic in a try that catches RuntimeException and logs it. The front-camera fallback stays as it is: a negative index still clears isFaceCamera and opens the default camera. After the try, if mCamera is still null, the method returns before anything else starts. releaseCamera returns early when mCamera is null, so tearing down a surface that never got a camera does nothing. surfaceDestroyed probably goes through releaseCamera, but that needs a look. With both guards in place, changeFaceCamera no longer needs its warning. I'd rather guard at these two points than add null checks all through the preview setup, because the early return already keeps that code from running without a camera.

In the parameter setup, the branch that only takes the surface's width and height never calls setParameters. The focus mode set on params is then lost there. I'll apply params in that branch too, inside a try, so that a camera that rejects the parameters keeps its own settings and nothing throws.

The focus bug is about coordinate spaces. Camera.Area wants a rectangle in the sensor's -1000..1000 space, and setDisplayOrientation does not rotate that space. The code passes the clamped pixel rectangle as it is. I'll scale each edge with x*2000/width-1000, and likewise for y with height. When getDegrees() is 90, the view's y runs along the sensor's x and its x runs against the sensor's y. So the rectangle becomes (top, -right, bottom, -left). Integer division truncates, which is fine at this precision. Other orientation values keep the unturned mapping and still need a separate look.

The existing portrait test will change. A tap at 400,600 on a 960x1440 view gives the area (120,220)-(280,380) on the preview turned to 480x720. Mapped and turned, that should be exactly (-389,-166,55,500), which checks both the scaling and the rotation signs. The test should also build a CameraSurfaceView that never opened a camera and call surfaceDestroyed on it, to pin down that this no longer crashes.